When a rank module card on the home tab is recycled and bound to a different rank, tapping an item reports click analytics with the rank name and rank id of the first rank that card showed, not the rank on screen. Also, if the newly bound rank has no content list, the card shows the empty view but still lists the previous rank's items underneath. Clicks should report the currently displayed rank. A rank with no list should show no stale items. Both problems give wrong analytics and a confusing card after scrolling.

In RankViewHolder the adapter, layout manager, decoration and item click listener are created only when mAdapter is null, which means on the first bind. The click listener is a lambda that captures the homeTabDetail and module locals of that first bind. It reads homeTabDetail.title and module?.rankId for both tracking events, 60700 and 61730. Later binds of the recycled holder only resubmit items, so the captured values go stale. The existing comment even says the listener keeps the first bind's data. Separately, the end of the bind method calls submitList only when contentItems is non-null. A null list therefore leaves the old items in the adapter while mRankEmptyLayout becomes visible.

For the listener, I could rebuild it on every bind. That would also mean rebuilding the adapter setup, which is what the first-bind guard exists to avoid. It is simpler to keep the one-time setup and have the listener read from holder fields. I will add mBoundDetail and mBoundModule. I will set them right after computing module at the top of each bind, and the lambda will read mBoundDetail?.title and mBoundModule?.rankId. Because module is the result of an as? cast, it can be null when moduleData isn't a RankModule. In that case the field becomes null, and the click reports "null" for the rankId the same way the current module?.rankId would for that bind. I also need to update the comment describing the first-bind setup so it no longer claims the listener keeps the first bind's data.

The first-bind setup also builds the RankContentAdapter with module-dependent configuration inside the `if (module != null)` branch on first creation. That part is still first-bind only. Whether it needs refreshing per bind probably deserves a separate look, but I'm leaving it alone here. The commonFragment tab fields are read live already.

For the list, I'll always submit, using contentItems.orEmpty(), so a null list clears the adapter. The empty view condition stays isNullOrEmpty, and the comment there needs rewording.

A test should bind one holder to rank A, then rebind it to rank B, click an item, and assert that rankName and rankId are B's for both events. Another test should bind with items, rebind with a null list, and assert the adapter count is zero and the empty layout is visible.